The MsgBox component's script-building code holds the component id in a second local, `MsgBox_name`. It is a straight copy of `componentId` and is used interchangeably with it. The name breaks Java local-variable conventions and makes readers wonder whether the two values can ever differ. I want this cleaned up so the generated script visibly depends only on the component id, with identical output.

When building the MsgBox script, the code assigns `componentId` to a local `MsgBox_name`. It then uses that local for the `window.MsgBox_...` global, for the two `Wade('#... iframe').attr('src', ...)` selectors, and for the key passed to `addScriptBeforeBodyEnd`. The `new Wade.msgbox(...)` call, however, already uses `componentId` directly. The alias adds no value: it is never reassigned, and it holds the same string. Its snake-case name is also unusual for a Java local. Anyone reading the code has to confirm that the global name, the DOM selector and the script key all come from one id.

I am dropping the alias and using `componentId` at every site, rather than renaming the local to camelCase, because a variable that only restates another one serves no purpose. The concatenations stay the same, so the emitted JavaScript and the script registration key should be byte-for-byte unchanged. That covers both the url branch and the page branch. Nothing outside this method should be affected, though I will probably grep for any other `MsgBox_name` reference before removing it. A test should render a MsgBox with a url and then with a page, and assert that the script text and the `MsgBox_<id>` key match the previous output.